Metric conversions in the splitter code, and in other controls across the client, pass bare integers such as 0, 3, 1 and 8 to mean the back-end dynpro metric, pixels, list metric and character metric. A reader has to remember which number is which, and the splitter even carries a comment explaining "(3, 0)" and "(0, 3)". A swapped or mistyped number is easy to miss. I want every conversion call to say by name which metric it converts from and to, with unchanged behaviour, so the sash position logic and similar code can be read and reviewed without decoding numbers.

The splitter converts in both directions. When the real bounds change, it turns the pixel height or width into the back-end value with convertHeight or convertWidth using (3, 0). The listener that reports a moved sash also uses (3, 0) on the position minus mFakeOffset. The code that applies a back-end sash position converts with (0, 3) before calling sashMoved. Only the comment next to the first call ties 3 to pixels and 0 to the back-end unit. Nothing in the call itself stops someone from swapping them.

GuiMetric in com.sap.platin.base.util already has named constants for these ids: PIXEL, DYNPRO, LIST and CHARACTER. I'll import it and replace each literal with the matching constant, so 3 becomes PIXEL and 0 becomes DYNPRO. The constants need to keep exactly those values, or the conversions change. That should be confirmed in GuiMetric before relying on it. I don't want to wrap the calls in helpers like toPixel/toDynpro. That would add API surface and still leave other callers on raw ints. Keeping the GuiMetricI signatures and naming only the arguments is the smallest change that stays consistent. The comment that explains (3, 0) can probably be reworded to use the names, but that's optional.

The same pattern appears elsewhere, so it should be fixed everywhere at once. GuiMainWindow builds GuiPoint with metric 3 and converts between 0 and 3. GuiLabel, GuiComboBox and GuiTextField add one dynpro unit converted to pixels. GuiScrollContainer subtracts two units. GuiListContainer uses metric 1 for character cells and 8 for a space count. Each file needs the import. Because this is a pure renaming, existing tests should pass unchanged. A useful pin is a test that moves the splitter sash and sets sashPosition, checking the round-trip values match what they were before. A second test should assert that the constants equal the old numbers.